Filter and sort analytics are only correct for the first search. The filters repository now builds a fresh set of filters and a fresh sort for every search, and either may be missing, but the analytics interactor still treats them as one lasting, always-present pair. After the next search, filter changes, sort changes and the "tough filters" error are measured against stale objects, or not measured at all. Analytics should follow whichever filters and sort belong to the current search and skip quietly when there are none. The room Wi‑Fi amenity should also be reported with the other room amenities.

Today the init block of FiltersAnalyticsInteractor subscribes once, for the interactor's whole life, to filtersRepository.filters.observe(), to sort.observeSortType(), and to filteredAndSortedHotelsStream. A separate subscription to searchStream resets data whenever initialData changes under distinctUntilChanged(). The only per-search work is that reset. Since the repository now creates the filters and the sort anew for each search, and exposes them as nullable, those lasting subscriptions stay attached to whatever objects existed at startup. Later filter taps never reach onFiltersChanged, sort changes never send OnResultsSorted, and fillFiltersData reads the repository's current objects while the events were triggered by old ones.

The cause is lifetime. The observed objects belong to a search, but the subscriptions belong to the interactor. So I move all three subscriptions into a method that runs on every new search. It first clears a second CompositeDisposable kept just for per-search subscriptions, then resets data, reads filters and sort once into locals, and subscribes to them. The long-lived disposables keeps only the searchStream subscription. I could have used switchMap from searchStream into the filter streams, but the repository gives plain nullable properties, not a stream of filters. A clear-and-resubscribe step next to the existing reset is the smallest change and keeps the "Filters, sort and the tough-filters flag belong to one search" comment true.

Passing the captured filters and sort into onFiltersChanged and fillFiltersData, rather than reading the repository again, means each event describes the objects that fired it. The tough-filters check inside the hotels subscription uses the captured filters too. trackGeneralFiltersClosed has no subscription to capture from, so it reads both properties on the spot. It fills data and sends OnGeneralFiltersApplied and OnResultsFiltered only when both are present. applySource is still cleared after the check, as it is now. fillFiltersData keeps calling the repository for canFiltersBeRestoredFromPreviousSearchSnapshot, because that belongs to the repository, not to one search's filters.

The distinctUntilChanged on initialData has to become an identity comparison. A new search can carry initial data that is equal to the previous one and still come with newly built filters. With equality, I would skip the resubscribe and be back on stale objects. Comparing by reference assumes each search yields its own initialData instance, which is probably how searchStream behaves, but I should confirm it.

Edge cases: if filters or sort is null, I return right after the reset. Nothing is subscribed for that search, including the hotels stream, so neither the hotel count nor the tough-filters error is recorded until a search with both arrives. That seems right, because with no filters the tough-filters condition can't hold anyway. The skip(1) on each new filters and sort subscription still drops the initial emission, so building a search's filters is not counted as a user change. If filteredAndSortedHotelsStream replays its last value on resubscribe, the count is just set again, and firstToughFiltersTracked was just reset, so one report per search still holds. While I'm in fillFiltersData, I add WiFiFilter to the room amenity flags next to PrivatePoolFilter. The matching field in the analytics data class needs to exist and be wired to an event property, which I still have to check.

A test should run two searches, with different filters and sort instances but equal initial data. It should confirm that a filter change and a sort change on the second set send OnResultsFiltered and OnResultsSorted, and that changes on the first set send nothing. It should also show that a search with null filters sends nothing and doesn't crash, and that trackGeneralFiltersClosed sends no events when the filters or the sort is missing. Finally, it should check that a selected room Wi‑Fi amenity sets its flag.